The newsletter list items still call the old navigation helper, ShopNavigator's openNewsletterDetail, and override the old analytics hook, getExtraInfo. Across the project these utilities are now being consolidated under new names, so this item has to follow them. It should then compile and keep opening newsletters and reporting click parameters as it does today.

NewsletterRightImageItem wires an AnalyticsClickListener whose handleClick returns "AnalyticsIgnore" when newsletter is null. Otherwise it opens the newsletter through ShopNavigator.openNewsletterDetail and returns "NewsletterItem". A separate override, getExtraInfo, builds a map of event parameters, and only when newsletter is non-null. Elsewhere in the project the navigation helper is being renamed to Navigator, with openNewsletter, and the listener's parameter hook to getEventParams. The left, large and small image items are moving the same way. If this file keeps the old names it won't compile, or its parameter method will no longer override anything.

So I swap the import and the call, and rename the overridden method, keeping the same signature. The null guard and return values stay as they are. I keep @Override on the renamed method so the compiler checks that the base class really declares getEventParams. A test should confirm that tapping opens the newsletter with its id, and that the parameters reach analytics when the newsletter is non-null.